UserDetailCallback, the callback in app.login that saves the fetched user or falls back to the cached USER_DETAIL JSON, is written against helper types with unclear names. These stand in for the callback base class and interface, the null-parameter check and the returned unit value. It also imports AppLogger from app.log and calls getSharedPrefs on MainFragment, which probably no longer match where the logger lives or what the prefs accessor is called. The callback should build against the standard Kotlin runtime types and the project's current names, and behave exactly as it does now.

Today the callback extends R5.m_2 and implements Q5.b_2. Its invoke switches on kind. For kind 0 it null-checks the ApiResponse through x4.s_2.o, saves resp.getData() through PermissionUtils.saveUser and calls owner.refresh(forceRefresh). For any other kind it null-checks the Throwable the same way and reads USER_DETAIL from owner.getSharedPrefs() with "" as the default. It then tries to parse that with the MainActivityVm type token, and on failure it logs and treats the result as no user. It also calls refresh(forceRefresh). Both paths return E5.p_2.a. None of these names says what it is, and the sibling callbacks in this package are moving to the same runtime types, so this file should not be the one that still depends on the old aliases.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, use Intrinsics.checkNotNullParameter with the same "resp" and "ex" labels, and return Unit.INSTANCE. Those are the types the other Function1 lambdas in app.login now use. Keeping local wrappers would just spread more unclear names. The AppLogger import moves to app.util, as the other callbacks do. The prefs call becomes getSharePresfs, matching what SecurityClickLambda and SecurityActionLambda call. The misspelling is awkward, but it has to follow the accessor's actual name. Whether getSharePresfs exists on MainFragment and AppLogger exists in app.util still needs a check, because the build depends on both.

Behaviour has to stay the same. The unused read of AddressStore.user stays. A missing pref still gives "" and a parse failure still leaves the saved user unchanged, with refresh still running on both paths. A test should cover three cases. Kind 0 saves the user and refreshes with the given flag. A non-zero kind with an empty or malformed USER_DETAIL logs, does not overwrite the user and still refreshes. invoke returns Unit.INSTANCE.